The Tile state flags for gravity are named in a misleading way, and the names cause confusion when reading the gravity and landing code in Board and the debug logs in MapItem. "bouncing" actually means a tile moving diagonally into a cell beside it, and "highlighted" actually means a jewel already taken by the current gravity pass. It has nothing to do with what is drawn on screen. The logs already print the first one as "isFDiag". I want these states named for what they mean, with behaviour left exactly as it is, so the falling logic can be reasoned about and extended safely.

Today Tile has a `bouncing` flag. `animateLand` sets it and starts a moveTo toward the target cell, timed on 1.3 times the vertical distance. A run action then clears the flag, updates the timestamp and marks the grid dirty. Board treats this flag as a second kind of fall. Landing only finishes a jewel whose row is 0 or more and that is neither falling nor bouncing. `pickNearer` measures a moving tile at its current y rather than at its cell's y. The fill search skips bouncing tiles whose row is already below the cell being filled. The `highlighted` flag is set false for every block at the start of `applyGravity`, and the fill search only considers tiles that are not highlighted. So it is really a "claimed in this pass" marker, not a visual state.

I plan to rename these pieces. `bouncing` becomes `fallingDiagonally`, with `isFallingDiagonally` and `animateDiagonalFall`. `highlighted` becomes `claimed`, with `isClaimed` and `setClaimed`. I could leave the names alone and just add comments, but every condition in Board reads "not falling and not bouncing", and that wording hides that both are falls. The log label "isFDiag" already uses the diagonal meaning. The reset in Tile's recycle path also has to clear the renamed field.

Every caller has to move along with the rename. In Board that means the landing loop, the fill search, `pickNearer`, `applyGravity` and their comments. In MapItem it means the four log lines. I still need to search the project for any other use of `isBouncing`, `animateLand`, `isHighlighted` or `setHighlighted`, perhaps in a renderer that reads "highlighted". Nothing about timing or conditions changes. A regression test should check that a diagonal fall still blocks landing until its action finishes, and that a claimed tile is not picked twice in one gravity pass.